On the more-coupons list screen, a failed network request does nothing: no message appears, the pull-to-refresh or load-more indicator never stops, and the next load-more asks for too many items. The list should also refresh and load more before the first load has succeeded.

Right now all three onFailure callbacks in ActivityCouponMore are empty: the first load, refresh and load-more. The user gets no feedback. The XListView stays in its refreshing or loading state because only the success paths stop it. Also, onLoadMore probably raises account by 10 before sending the request, as the sibling screens do, so a failed load-more leaves the limit raised and the next try skips a page. Each failure should show utils.t("请检查网络"). Refresh should call stopRefresh. Load-more should call stopLoadMore and take account back down by 10.

The other gap is that listview gets its adapter only after the first successful load. Refresh and load-more probably refill list in place and notify adapter, so before that success they have nothing to work on. I could guard those paths with null checks. Instead I'll create adapter over list in onCreate and set it on listview, so there is always an empty list and adapter to fill. That needs list to be non-null when onCreate runs, and I still need to check where it is declared. The sibling screens get the same treatment. A test should pull an empty list after a failed first load and check three things: the toast appears, refreshing stops, and a failed load-more leaves the request limit unchanged.